The achievement list row binder extends a class named only `e` and overrides methods named `a` and `b`. That makes it hard to read and to match against the multitype library's documented API. It should use the library's real binder names so it compiles and behaves the same as before.

Right now `MyAchievementAdapter` subclasses `me.drakeet.multitype.e`. Its bind override is `a(ViewHolder, Object)` and its create override is `b(LayoutInflater, ViewGroup)`. Nothing about these names tells a reader that one binds and the other creates. I want the class to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` instead. The bodies stay exactly as they are: bind still casts to `AchievementViewHolder` and `MyAchievementItem`, and create still delegates to `createAchievementHolder`.

The same rename has to happen in every binder that touches the library at the same time, or the build breaks. That includes the header adapter, the employee list adapter and the platform bind binder, and probably other files too. I'm keeping the raw, ungeneric supertype and the casts, not adding generics here, so the change stays a pure rename. A Robolectric test should open the achievements screen from the 我的 tab and check that the header and rows render and that tapping a row opens order detail.